The photo translation screen no longer builds against the current shared modules. Its imports still point at the old locations of the translate models, the banner, network, click, toast, immersive-bar and dialog helpers, and the dialog and API client calls use the old argument and method names. Other screens are moving to the same new locations, and this one needs to follow so the app compiles. Separately, a saved translated photo is registered in the media store with the MIME type "image/commic", which is not a real type. It should be "image/jpeg" so galleries recognise the file.

The activity imports ImageSelection, TokenResponse and TranslationResponse from com.app.main.ui.translate.model. It takes AdBanner, ApiClient, ClickHelper, ConfirmDialog, ImmersiveBarHelper and ToastUtils from common.*.core.lib packages, and LanguageDialog, MessageDialog and NoTextDialog from common.widget.core.lib.view.dialog. Those packages are probably gone now. The other screens being updated point the same helpers elsewhere: the banner at app.cache.data.store.ViewContainerHelper, the API client at app.data.remote.api.ConstructorMarker, click binding at app.ui.common.clicks.ViewClickBinder, and the immersive bar at common.util.core.helper.ImmersiveBarConfig. The model classes also move: ImageSelection to com.app.memo.ui.translate.bean, and the token and translation responses to com.feature.translate.image.remote.model.

I could rename every use site in the body. I would rather use import aliases such as "ViewContainerHelper as AdBanner" and "ConstructorMarker as ApiClient". The settings and camera screens already do this. It keeps the class body almost untouched, keeps the local names readable, and keeps this file consistent with its neighbours. ViewContainerHelper is already imported under its own name, and Kotlin accepts that alongside the alias, so that import can stay. Some aliases are odd, such as PrefsStore imported as ConfirmDialog. Why it is named that way is unclear to me. I keep it and check whether ConfirmDialog is still used anywhere in the file; if it is not, the import is harmless.

Four call sites do not survive on imports alone. The dialogs now come from app.main.ui.common.widget.dialog: MessageDialog directly, NoTextDialog as an alias of CameraRepositoryProxy, and LanguageDialog as an alias of FeedbackRepository. Their first constructor parameter is probably named activity rather than context. The two MessageDialog constructions and the NoTextDialog construction pass it by name, so "context =" has to become "activity =". The string arguments stay exactly as they are. The token fetch also has to change from getApi() to getApiService(), which matches the settings screen's call on the same client class. The rest of the coroutine is unchanged: the empty-token check, the request map and the error handling.

The MIME fix is a one-word change in the save path. A gallery or media scanner that filters by type would probably skip or mislabel an entry marked "image/commic". The !! on the contentResolver.insert result stays as it is. This change does not touch the save flow's behaviour beyond the type string.

Beyond this file, the camera fragment that launches this screen has to pass an ImageSelection from the new bean package. Otherwise the parcelable extra will not match. That fragment already imports from there. I still need to check that every remaining reference in this file resolves through the new imports. I also need to confirm that MessageDialog.OnDismissCallback still exists under the new MessageDialog.

The Robolectric test for this screen should pin the end-to-end flow. It opens the activity with an ImageSelection and the language extras, then waits for the save button. It should assert that the backend stub received from, to, v and paste with the expected values, and that the "翻译成功" toast appears. It should check that the reshoot button is visible and the scanner is hidden, and that tapping the image toggles the hint between "点击图片切换原图" and "点击图片切换译图". That test proves the renamed API call and the dialog wiring work. It would also be worth asserting that a saved image lands in the media store as "image/jpeg", so the MIME fix stays in place.